Saving ticket filters is broken: the filter save path tries to put the selected organization's id into the field that holds the whole organization object. Filters should be stored under the currently selected organization (or none) so each organization gets its own filters back later.

Right now `updateFilters` logs the request, emits a copy of the filters on `_filtersFlow`, and then assigns `organizationRepository.selectedOrganization.value?.id` to `filters.selectedOrganization`. That field is a read-only `OrganizationEntity?`, so a nullable id cannot go there. The saving side keys the stored JSON by `filters.selectedOrganizationId`, so the id belongs in that field. I make `selectedOrganizationId` a `var` in `TicketFilters` and stamp it here. I keep setting it on the caller's object after emitting the copy, as the existing comment says, so collectors never see the stamp. Changing the type of `selectedOrganization` would be the wrong fix, because it really does carry the entity.

When no organization is selected the id is null, and the filters go under whatever key `getFiltersKey(null)` produces. The `logDefault` call probably needs to drop the `this` argument to match the logging helper's current signature. I still need to check that. A test should check three things: with an organization selected, the filters are saved under that organization's key. With none selected, they are saved under the null key. The emitted copy does not carry the id.